Operation stores its SOAP headers under the unclearly named generic type Component2, which says nothing about what a header is. Headers should be held as plain named components, so the model reads clearly and matches how callers build header lists.

Right now Operation keeps its headers in a LinkedList<Component2>. setHeaders copies a Collection<Component2> into that list. The reset path walks the list, calls reset() on each header, clears it and sets it back to null. The name Component2 gives no hint of its role. A header here is only a named element, so I am adding a small SimpleNamedComponent that extends NamedComponent, with a name constructor and a no-arg constructor that passes an empty name.

I will change the field type, the loop variable in reset and the setHeaders signature together. This keeps the generics consistent. Widening to NamedComponent would also work, but a concrete leaf type keeps the list from taking other kinds of NamedComponent. Callers that build header collections as Component2 will need updating, so I still need to look at where setHeaders is called. I also need to check that NamedComponent provides reset(). A test should check that headers set through setHeaders are reset and dropped when the operation resets.